The chat room card view no longer lines up with the shared helpers it relies on. The two-way conditional helper it calls with a leading boolean argument is moving to a form called on the boolean itself. The room view's join call is renaming its parameters to `joinType` and `ext`. The card should be brought in line so the module builds again. Its behaviour must stay exactly the same: the same reminder button text, background and colour, the same analytics values, the same server flag, and the same join type and entrance string.

Today the card picks between two values in several places by calling a free-standing `select(condition, whenTrue, whenFalse)`. The reminder button's text, background drawable and text colour are chosen this way when the card binds. The same choice is made again inside the success callback of `updateRemind`, and a comment says the two mappings must stay identical. `updateRemind` also uses the helper for the owner click value ("1" or "-1"), the tab value (1 or -1), and the inverted server flag passed to `RoomRequests.setReminder2`, where turning the reminder on sends "0". The click handler uses it to pick entType 8 for square search and 7 otherwise. It then calls `joinChatRoom` on the `CommonChatRoomView` with the named arguments `entType` and `ent`.

The need comes from shared code. The conditional helper is becoming a call on the receiving boolean, and `joinChatRoom` takes its two values under the names `joinType` and `ext`. The leading-boolean calls and the old named arguments no longer match what this file depends on. I should still check the helper's exact signature and where it lives, so the import resolves here.

I'll rewrite each call mechanically as `condition.select(a, b)`, keeping argument order so the first value is still the true branch. The main risk is swapping branches in the inverted server flag. There, `remind.select("0", "1")` must still send "0" when turning the reminder on. The same goes for the drawable and colour pairs, which must stay matched between the bind path and `updateRemind`. For the square-search test I'll wrap the whole condition `searchResult != null && searchResult!!.isSquareSearchChatRoom` in parentheses before calling `select`. Without them the call would bind only to the right-hand operand, and the `&&` would then get an Int instead of a Boolean, so the expression would not compile. I'll leave the `ent` line as its existing `if` expression. Converting it is not needed for the build, and it keeps the string mapping easy to read.

For the join call I'll keep named arguments rather than switching to positional ones. They guard against the two values being passed in the wrong order if the signature changes again. I'll map `entType` to `joinType` and `ent` to `ext`. The local variables can keep their names. Whether `joinChatRoom` returns null, and the fact that `reportJoinEvent` fires regardless, are untouched by this. Other callers of the free-standing helper and of `joinChatRoom` across the project probably need the same update, and I should search for them.

There is no new logic to test, so a test should pin the mappings. With hasRemind true the button shows "关闭提醒" with the ededed background and color_s_06. With false it shows "派对提醒" with shape_rect_blue and color_s_00. `updateRemind(…, remind = true, …)` should report "1" and 1 and send "0" to the server, and false should report "-1" and -1 and send "1". A square-search result should join with type 8 and "SQUARE:SEARCH_CHATROOM", and anything else with 7 and "MAIN_HALL:SEARCH". A null `searchResult` should take the main-hall branch.